Looking up a navigation key string from another installed package falls back to the supplied default only when the package is missing. If the package is installed but lacks the named string, the lookup throws instead. It should return the default in that case too, so callers never crash.

Right now getVitualNavigationKey gets the other package's Resources, resolves target with getIdentifier, and calls getString on the result. Only PackageManager.NameNotFoundException is caught, so argKey is returned only when keyName isn't installed. When the package exists but has no string named target, getIdentifier returns 0 and getString throws Resources.NotFoundException. That exception is unchecked, so it escapes the method and probably takes down whatever caller asked for the key. That can happen with a different version of the target app that renamed or dropped the resource.

I could check for id == 0 before calling getString. But catching Resources.NotFoundException next to NameNotFoundException in one multi-catch also covers any other case where getString can't resolve the id, and it keeps a single fallback path that assigns argKey. I'll also update the Javadoc so it says the default is returned when the string is missing. Tests should cover three cases: a missing package returns argKey, an installed package without the string returns argKey instead of throwing, and a present string returns its value.